The order-cancellation screen in the profile is still on the old event-hub and state-holder setup, while the neighbouring screens use the newer typed screen hub, feature-specific configurators and command holders. Because of this, the reason list gets only the reasons and not which one is chosen, so a tapped reason never shows as checked. The close button also takes its own route instead of going through the screen's events. I want this screen on the same infrastructure as the others, with the chosen reason visibly checked, so it behaves and is maintained like the rest.

Today the activity builds its configurator from RouteScreenConfigurator, holds an untyped EventHub2 and reads state from CancelOrderStateHolder and failures from CancelOrderFailureHolder. Reason clicks and the placeholder retry call hub.emitInput directly. The close button maps its clicks to DialogResultEvent.cancelAction() and sends them as an Output event. render takes ofPresent()?.orderCancellationReasons, gives it to adapter.setData with the controller, and draws the placeholder through renderPlaceholder with stageStates.requirePresent. There are also two emit overrides that only call super, and they add nothing.

The user-facing problem sits in render. setData receives only the list of reasons, and nothing tells the item controller which reason is selected, so the checked state can't be drawn. The state model also predates the reducer-style screens. I plan to move the screen onto ScreenEventHub<ProfileCancelOrderEvent>, a ProfileCancelOrderConfigurator, a ProfileCancelOrderStateHolder and a ProfileCancelOrderCommandHolder, following the pattern the review-list and product-details screens are moving to.

Inside render I'll build an ItemList and add each reason together with the state's reasonId, so the controller can compare them and check the matching row. The reasons come from loadCancelOrderReasonsRequest.data. That needs a cast to List<OrderCancelReasons>, and I'll fall back to an empty list when there is no data, which keeps the current behaviour of clearing the list during loading or after an error. The cast is unchecked, so I'll suppress the warning there rather than widen the request type. The placeholder is simpler now: the reducer already computes placeholderState, so the view assigns it instead of deriving it from stage states. Clicks go through the inherited emit. Reason taps send Input.ReasonCancelOrder, retry sends Input.RetryButtonClicked, and close sends Input.CloseClick like any other input. The controller's callback parameter is renamed to reasonTypeClicked, so CancelOrderReasonsItemController has to change with it and bind the selected id. The "send" button still fires SendCancelOrderClick without a payload. The reducer keeps the chosen reason in state, so the button doesn't need one.

Some work goes beyond this class. Closing with a cancelled result now has to happen wherever CloseClick is handled, probably in a middleware or the reducer, and I still need to check that the caller gets the same dialog result as before. Failures now come from ch.command, and displayOrderCancellationFailedMessage gets called with no argument, so its signature and message probably need adjusting. The configurator must inject sh, ch and hub before onCreate reaches bindTo. I'll make sh internal, since nothing outside the module needs it.

There are edge cases to watch. If the reasons reload after a selection, reasonId should stay and the row should come back checked. A null reasonId must leave every row unchecked. The error placeholder's retry has to actually restart the load, not just clear the error. The reason-click lambda reads hub lazily, so the controller can still be created as a field before injection.

The reducer test should pin down these transitions. Loading shows PlaceholderState.MainLoading. A successful load puts the reasons in loadCancelOrderReasonsRequest.data and sets the placeholder to None. A NoInternetException produces the no-internet placeholder. A ReasonCancelOrder event stores the tapped reason's id, which is the one the cancel request later sends.